The JSL container API is redundant. It takes the service request both when it is built and again in process(), and it exposes the header through more than one accessor. Callers like the JSL service binding should pass the request once and read the header one way, so the container's contract is clear.

Today ServiceControlBindingJSL builds JSLContainerImpl with service_, servRequest_, the action class and the method name. It then calls process(servRequest_) with the same request. The constructor stores it as _request, and the response map later reads _request.getInputParams(). Handing the request in twice invites the two copies to drift. I am dropping the request from the constructor, so process() becomes the only entry point for it. That means process() must set _request before anything reads it, which I still need to confirm. I am also removing getHeader(), so the binding reads the header through getHeaderInfo(). I probably need to check that this accessor returns the same _header, and look for other callers of the old constructor or getHeader().

In the same cleanup, the RESPONSE_REDIRECT_PARAMETERS alias goes away in favour of ServiceRequest.JSL_REDIRECT_PARAMETERS directly. The error task is also recorded without its phase, though the error message still names the phase. A test should run a container through process() with a request and check two things. First, the response map carries that request's input parameters. Second, the header set on the ServiceResponse equals the container's header, including when errors occur.